The contact detail screen for searched users works, but its code is hard to read. Several local names are unclear or break Java naming conventions: the saved-state bundle, the popup menu, the contact id and its URI, and the permission array. The dialog type is written out in full, and response bodies go through a temporary variable only to be logged. I'd like these tidied into conventional, descriptive names and simpler statements so the screen is easier to maintain. Nothing the user sees or does should change: menus, editing, blocking, logging and permission prompts stay exactly as they are.

This activity works, but several local names get in the way of reading it. `onCreate` takes its bundle as `data_save` rather than the usual `savedInstanceState`. `onPopupButtonClick` builds a `PopupMenu` called `popup_helper`, although it is just the popup, not a helper. In the edit branch of the menu listener the id from `ContactUtils.getContactIdByNumber` lands in `contact_Id`, with an underscore and odd capitalisation, and the URI built from it is `conIdContact`. The permission request in the "Grant" dialog fills an array named `strArr`. I want to rename these to `savedInstanceState`, `popup`, `contactId`, `contactUri` and `contactPermissions`. They are all locals or parameters, so the renames stay inside their methods, and the framework never looks at a parameter's name.

Two other spots hold temporaries that earn nothing. In both Retrofit callbacks, block and profile, the body is turned into JSON, stored in `res` and logged on the next line. I'll pass `new Gson().toJson(response.body())` straight to `Log.e` and keep the tags "Response Block : " and "Response caller : " as they are. Before I drop `res`, I need to confirm nothing later in those `onResponse` bodies reads it. The null check on `blockResponse` and the profile handling use their own variables, but the rest of each callback still needs a look.

The dialog is declared with the full name `androidx.appcompat.app.AlertDialog` even though `builder.create()` already decides the type. I'd rather use the plain name `AlertDialog`. This only compiles to the same thing if the `AlertDialog` import points to the androidx class and not to `android.app.AlertDialog`. If the builder is the platform one, the plain name would quietly change which class is meant. I'll check the imports and the builder's declared type before settling on it. The alternative is to leave the full name in place, but that reads as if two dialog types are mixed on purpose.

With the popup rename, every use in `onPopupButtonClick` has to follow: the inflate call, the three `findItem` lookups for `removeMenuItem`, `editMenuItem` and `addMenuItem`, `setOnMenuItemClickListener`, and the final `show()`. The anonymous listener between those points might also mention `popup_helper` somewhere in the parts I haven't read through yet, so I'll search the whole method. I also need to make sure no field called `popup`, `contactId` or `contactUri` exists in the class, because a new local would then hide it without any warning. The same search applies to `savedInstanceState` inside `onCreate`.

I considered going further, for example turning the permission array into an inline initializer or rewording the comments around the edit path and the dialog dismissal. I'll hold back so this stays a pure readability change that is easy to review. The array keeps its length of two, its order of `READ_CONTACTS` then `WRITE_CONTACTS`, and request code 3. The edit intent still uses `ACTION_EDIT` with request code 1, and the comment about the possibly shortened number stays true after the rename.

Since behaviour shouldn't change, a test should pin down what is observable. Opening the popup should show the edit item with the right visibility for add and remove. The edit intent should carry a URI made from `ContactsContract.Contacts.CONTENT_URI` plus the id returned for the phone number. The Grant button should request both contacts permissions with code 3 on M and later. Each callback should still log the serialized body under its existing tag, including when the body is null. Beyond that, the main check is a clean compile.